FlickScroller no longer fits the updated UI and event library. Signals now take a type parameter, and a drag is expected to report "scroll locked" through the stage updater instead of switching the input dispatcher off. Today the class still uses the untyped FunctionSignal and toggles inputDispatcher.enabled directly, so it does not match the new API that the widgets around it use. It needs to build and behave in line with them.

Right now the private setter on the drag-state property bails out when the value has not changed. Otherwise it stores the value and writes it to dob.requireStage().updater.inputDispatcher.enabled. So the scroller flips input dispatch on the shared stage itself. My plan is to publish the state through the updater's scrollLockedProperty. Other parts of the stage can then watch whether a scroll holds the gesture, and nothing outside has to assume the dispatcher is simply shut off. I keep the same value mapping and leave the early return as it is, so repeated assignments still do nothing. I should check whether anything still reads inputDispatcher.enabled and expects the scroller to have set it, and confirm that scrollLockedProperty really sits on the updater.

FunctionSignal is now generic; ButtonWidget and CarsPart use FunctionSignal<Any?>. I'll do the same for onStateChange, onIndexChange, onPositionChange, onSettled and onRelease, and for the return type of getOnStateChange. Callers that add listeners probably still compile, but I'll look them over. A test should pin two things: starting a drag sets the updater's scroll-locked value, and the value is written only when the state actually changes.